The start tests launch the welcome screen in two different ways. One uses a bare main intent, and the other adds the launcher category and sleeps for a different time. The no-network check also reads the toast once at a fixed moment, so it can miss a toast that appears a little later. We want one shared, launcher-like start, and a toast check that waits for the toast.

Today StartTest has a private splash() that launches WelcomeActivity with a bare ACTION_MAIN intent and sleeps 2100 ms. Start builds its own launcher intent with CATEGORY_LAUNCHER and sleeps 2200 ms. So the two tests start the app differently, and the splash may behave differently without the launcher category. I'll make splash() package-visible, have it add CATEGORY_LAUNCHER, and have Start call StartTest.splash() instead of repeating the steps. Keeping it a static method in StartTest is simpler than moving it into AppTest, because only these start tests use it.

The no-network test does an assertEquals on toast() right after the splash. That fails if the toast is posted a moment later. Switching it to waitToast("网络连接失败"), which probably polls through AppTest's waitFor with a timeout, removes the timing race. It also drops the assertEquals import here. The test should still pin down that the toast appears and that no activity is started afterwards.